The app pre-operate request does not match what the server now expects. Today it sends the app id and package name as appId and operation, and it carries no ptoken and no client-info passcode. The server wants the app id as action, the package name as from, plus the account's ptoken and a client-info passcode. Until this is fixed, app binding from this path fails or gets rejected.

AppBindSubmitCallback runs once DeviceIdHelper.prepare finishes. It builds the params, calls SecurityUtils.applyConfiguration first, then sets appId, uid, bduss, appSn, otpSn, deviceId from DeviceIdHelper.getDeviceId, a hyphen-free UUID nonce, and operation = pkgName. The request fields no longer match the server contract: the app id has to go in action and the package name in from. Two values are also missing: the account's ptoken and a passcode built from client info. The new ClientInfoUtils takes over device-id preparation. Its loadClientInfo calls the listener on the main thread the same way prepare did, so I switch the callback to implement ClientInfoUtils.FinishListener rather than keeping both helpers alive.

I keep the assignments after applyConfiguration so they still win over any configured defaults. I also read the passcode with ClientInfoUtils.getClientInfo(context, true) after loadClientInfo completes, so the device id is ready when it is built. The sibling callbacks and AppBindManager need the same switch, and AppBindManager and AppBindCheckSubmitCallback need the ptoken/passcode additions. That includes the not-logged-in check path, which sends without waiting. A test should pin down that action equals appId and from equals pkgName, and that ptoken and passcode are filled. It should also confirm that values set by applyConfiguration are overridden.